The encoder tests include a check that pins the exact header bytes: the rate big-endian and the first sample little-endian. The suite is being trimmed alongside other test changes, and that header check should go. The code-level tests, such as sign and step bits, should stay.

The test encodes four samples of 0x1234 at 8000 Hz with a factor of 1f. It asserts that the output is 8 bytes long. It checks bytes 0 to 3 as 8000 written big-endian (0, 0, 0x1f, 0x40) and bytes 4 and 5 as the first sample little-endian (0x34, 0x12). It never looks at bytes 6 and 7. It fixes the container layout byte by byte rather than the encoding behaviour. The neighbouring test, codesCarryTheSignAndTheStepBits, covers the actual ADPCM logic: the predictor seeded from the first sample, the step table and the sign bit.

I am deleting only that one test method. The samples helper and the imports stay, because the remaining test still uses them. The other test files are being pruned and extended in the same pass. Whether header layout is still exercised somewhere else, for example by a decoder round trip, still needs a look. This edit does not change the encoder itself.